Event filters such as SubscriptionMatchFilter implement an unclearly named predicate interface, s1.c.d0.i, with a method called a. They should implement RxJava's public Predicate interface with its test method. Readers can then see what these filters are, and the filters work with standard RxJava operators.

SubscriptionMatchFilter holds a PaymentOptionsFragment. For each event it casts the object to ServicePairEvent. It passes the event when the fragment's issuesResponse.service is still null. Otherwise it passes the event only when the event's service name equals the current service's name. Nothing is wrong with that logic. The problem is the interface it is wired to: s1.c.d0.i with its single boolean method a. That name is opaque, and it does not match the io.reactivex.functions.Predicate type that RxBus.observe(...).filter(...) callers elsewhere are moving to.

I switch the class to implement io.reactivex.functions.Predicate and rename a to test. I keep the raw Object parameter and the cast, so the behaviour stays exactly the same, including the null-service pass-through. The other filters being migrated are probably converted the same way, so this one should match them. The place that builds this filter and passes it into filter probably also needs a look, to confirm it now targets the RxJava Observable. A test should cover two cases. With no service set, any event passes. With a service set, only events whose service has the same name pass.